Across the activities, success checks on network responses compare result.ret against the bare literal 200 and result.code against the bare literal 0, repeated in many callbacks. These magic numbers make the meaning unclear and make it easy to drift out of sync. Success checks should refer to shared, named success codes, and behaviour should stay exactly the same.

In this activity, two callbacks decide success from the raw numbers. The detail-loading callback needs code 0 and ret 200 before it calls setData. The onResult handler checks ret 200 first and then branches on code values such as 2 for the coupon case. The same literals turn up in the address, insurance list, collection, cart and car-selection screens, so I want one meaning everywhere. I am pointing the checks at Iconstant.CODE_HTTP_OK for ret and Iconstant.CODE_IHTTP_OK for code. I still need to confirm that these hold 200 and 0, or add them to com.quaveza.constant.Iconstant if they are missing. Otherwise the comparisons would quietly change.

I am leaving the code == 2 coupon branch as a literal. It is a response-specific status, not the generic success code, and naming it is a separate decision. Only the constants replace the literals: the order of the two operands in each condition stays as it is, and there are no new branches. A test should check that a reply with ret 200 and code 0 still fills the views. It should also check that a reply where either value differs leaves the views untouched.